Many test classes repeat the same setup to get an SDK initialized for a game: reset the SDK, register the game on the stub platform server, init with its key, check for "success", then build an activity. This copy is noisy and drifts between classes. Each test should get an inited game and its activity from one shared step.

In BindPhoneTest.setUp I currently call MetaSdkInitTest.reset(), then server.addGame("key-h10", "4010", "Bind demo"), assert that Await.result(MetaSdkInitTest.init("key-h10")) is "success", and build an Activity with Robolectric. ForgetPasswordTest, AccountPopupTest, LoginReportsTest and LoginManagerProviderTest repeat this sequence with their own name and, in the last two, their own key and id. RealNameApiTest and PayRealNameCheckTest use a variant that calls uninit and sets AgreementPrefs. I'll move the sequence into one static helper in MetaSdkInitTest. It takes the app key, game id and game name, and it returns the activity. The helper gets the server through PlatformServer.start(), so it probably hands back the running class-wide server and does not need one passed in. That is worth checking.

In this class, setUp becomes a single call, and the Robolectric import goes away. The lines that clear smsCodes and requests stay after the call, so each test still starts clean. Then I rerun the class: init must still return "success", and each test must still get a usable activity.